AuthenticationProvider still reaches the account service by going through MasterService.getUserAccountService(), and it checks designer rights with the old AccountDetails and AccountPermission types. Neighbouring classes now look up UserAccountService directly and express rights as Role values held in a RoleSet. This class should do the same, so the authentication path stays consistent with the rest of the account code. The user-visible behaviour has to stay the same: the same error codes, designer-only retention of the authentication result, and an empty display name for unknown users.

Today every method in AuthenticationProvider fetches MasterService from ServiceLocator and then calls getUserAccountService() on it. The methods are the authenticate path, the designer filter, readAttribute, getDisplayName and the flag check. It then calls buildAuthKey or getAccount on the result. The designer filter reads acct.getDetails() as an AccountDetails and asks hasPermission(AccountPermission.DESIGNER). readAttribute keeps the details in an AccountDetails local before applying the named constraint. The rest of the account code is moving to Role and RoleSet. UserAccountManager now builds its audit comparison from Role values and RoleSet.contains. MultiFactorAuthService already resolves ids through ServiceLocator.lookup(UserAccountService.class). So this file is one of the places still tied to the old accessor and types.

For each of these call sites I'll obtain UserAccountService from ServiceLocator directly. I considered keeping the MasterService indirection, since authContext is still fetched in every method, but the other classes have stopped routing through it. Keeping getUserAccountService() alive only for this class would be odd. I'm leaving the MasterService lookup and the authContext.prepare() call in the authenticate path alone. prepare() probably still matters for setup, and whether the now-unused authContext locals in the other methods can go needs a separate look. For the rights check I'll type the details as RoleSet and test contains(Role.DESIGNER). The matching enum constant is still named DESIGNER, so the mapping is direct.

Edge cases stay as they are. When buildAuthKey returns null, the authenticate path still throws AuthException with code "022" and the auth info as text. getDisplayName still returns "", and the flag check still returns false. The casts to UserAccountId in the designer filter and readAttribute remain, so a token of the wrong type still fails with ClassCastException. In readAttribute a null authResult still returns the stored details unchanged. The only difference is that the value is now a RoleSet, so the constraint code that adjusts it has to accept that type. I need to confirm LabelConstraint and whatever it calls work on RoleSet.

Other things have to line up. Account.getDetails() must return RoleSet. UserAccountService must be registered with ServiceLocator, and ServiceLocator.get must hand it back without a cast, as the new calls assume. The imports swap AccountDetails and AccountPermission for UserAccountService, Role and RoleSet.

A test should pin down four things. An account whose RoleSet contains Role.DESIGNER keeps its authentication result, and one without it does not. An unknown user produces the "022" AuthException, an empty display name, and false from the flag check. readAttribute with a null authResult returns the account's RoleSet as stored. The tests should register a stub UserAccountService in ServiceLocator, so they confirm lookups no longer depend on MasterService.getUserAccountService().